One test in the actors suite leaves the pet frozen and only unfreezes it on its very last line. If an assertion before that line fails, or the tests run in a different order, later tests start with a frozen pet and fail for unrelated reasons. Every test should start with the pet free to move, whatever ran before it.

Today the `@Before` method `map0` starts the host and moves the game back to scene 2 if it was left in scene 4. It does nothing about `Pet.frozen`. That static flag is cleared only at the end of the test that walks the hero down and checks `h.posY >> 8` is 415. Probably that same test sets it earlier. If the 415 check throws, the clear never runs and the flag stays set for the rest of the run. Tests that need the pet to move, such as the one that waits for `pet.stats[0] == 23`, would then fail in a way that hides the real cause.

I could wrap that test in try/finally, or add an `@After`. Resetting in `map0`, right after `Host.start()`, is simpler. It covers any test that leaves the flag set, including ones added later, and it does not depend on the previous test cleaning up after itself. Once the reset is there, the line at the end of the walking test is redundant, so I am dropping it.

While I am in the file I will also shorten two comments: the one on HP and damage outlasting Pet's clearing of its stats, and the G5/G4 camera doc comment. Their meaning stays the same. The check that matters is that the pet tests pass in any order, including when run after a failed walking test.